In the analytical list adapter, the row's outer container is held in a view holder field with a one-letter name, `r`, that says nothing about what it is. The layout already calls this view `background`, and the other holder fields are named after their views. Readers have to look up the `findViewById` call to learn what `r` means. The field should carry a name that matches its view, so the day/night colouring code reads clearly. Behaviour must not change.

Right now `ViewHolder` declares `RelativeLayout r, name` and binds `r` to `R.id.background`. In `onBindViewHolder` the night-mode branch gives `r` black, and the other branch gives it `#cbe0f8`. The `name` layout gets `#232323` or `#0a478f` in the same branch. Every other field, such as `date`, `sobtTo` and `sumofKwh`, matches its view id, or at least some label tied to it. `r` is the only one that doesn't. The fix is to rename `r` to `background`, the name the layout already uses, so field and id line up.

I could pick a more descriptive name like `rowContainer`. But reusing the id name follows the rest of the holder and makes the lookup line read as obvious. The rename touches three places: the field declaration, the assignment in the constructor, and the two `setBackgroundColor` calls in `onBindViewHolder`. The field has default (package) access, so other code in the same package could read `holder.r`. I still need to search the package for that before I finish, because any such use has to be renamed too or the build fails. Colours, the `mode` check and the binding logic stay exactly as they are. No new test is needed beyond the project compiling. If there is a UI check, it should still see the same background colours in both modes.